Asking for the local variables at a line of a method compiled without debug information crashes with a NullPointerException. Classes built with plain javac and no -g have line numbers but no local variable table. For such methods the lookup should return an empty list instead of failing.

Today `VariableInfo.localVariables(MethodInfo, LineInVariableTable)` calls the array-returning `localVariables(method)`. When the code attribute has no LocalVariableTable, that call returns null, and the method then streams over it. A comment in the code already admits this ends in a NullPointerException. Callers probably don't check for a variable table first, so any class compiled the default javac way can break instrumentation. The simplest fix is to treat a null array as "no variables" and return an empty list at the top of the method. I don't want to change the array-returning overload to return an empty array, because other callers may rely on null to mean "no table", and that still needs a look.

The test needs a method that really has no variable table. In `InstrumentedClassTest` I'll load the `passing` method's MethodInfo through a `TransientClassLoader` and strip the LocalVariableAttribute from its code attribute. That leaves the line numbers in place, which is what javac emits without -g. I'll then resolve a position with `LineInVariableTable.nextAfter(methodInfo, 16)` and assert that the result is an empty list rather than an exception.